The activity-based printer path calls a printer helper class and its nested data type through single-letter names. From the call sites alone nobody can tell which call measures line width, which centres a title, or which builds the print intent. We want this printer's behaviour unchanged, but with call sites that say plainly what each step does.

Right now doPrint builds a queue of the helper's nested print-data entries. Title items get centred to a width taken from the helper for type 2 and are wrapped as type-2 data. Other items have a newline appended and are wrapped as plain data. The queue then becomes an Intent, which is started with request code 32767. Any exception calls notifyFailure. Nothing here is broken. The problem is that c, c.a_2, c.a, c.b, c.d and c.e hide their meaning, and c.a is overloaded three ways, so readers have to guess from the argument types.

I want to give the helper and its members descriptive names and update this caller, not wrap the old names in a new class. Wrapping would leave two vocabularies in the codebase. The type-2 argument, the request code and the catch-and-notify path must stay exactly as they are. Every other caller of the helper needs the same rename, and I still need to find them. A test should check that a title item and a plain item produce the same Intent extras as before.